Once a scan starts on the scanning screen, nothing there lets the user stop it. They have to wait for it to finish even when they started it by mistake or need the device for something else. The screen should offer a way to stop a running scan, with a confirmation first so a stray tap does not end it. When a scan is stopped, the screen should say the scan was stopped, not "no threats found". That message would imply the device was fully checked when it was not. A stop asked for before scanning begins should also mean no files get scanned.

Today ScanningScreen reads scanState, progress, threats, the upload popup state and the snackbar state. It shows a title chosen from scanning, threats detected or no threats found. The no-threats description appears whenever done is true and threatCount is 0. Because done covers both COMPLETED and NOT_COMPLETED, a scan that ended without finishing already shows "no threats found" plus its description. That is misleading, and it will get worse once users can stop scans themselves. So the title needs a NOT_COMPLETED case that comes after the threats check, using scan_stopped_title. The description should be tied to COMPLETED only, not to done.

For the stop action I add a button, shown only while !done, using the existing cancelScanPositiveButton string. The view model already exposes the cancel-related hooks: onCancelScanningClicked, onScanningCancelPopupShown, onCancelScanningYesClicked and onScanningCancelNoClicked. I wire them in, so the analytics for the cancel flow stay consistent. I also collect viewModel.dialogState, render it with AppDialog, and show a DialogType.CANCEL_SCAN DialogState through showDialog. Each of the positive, negative and dismiss actions hides the dialog. The positive action reports the current threatCount, and it writes ScanState.STOPPING through antivirusGateway in the screen's coroutineScope. I use a state in the gateway rather than stopping the service directly because the scan service already reads that state. The service then stops at its next item and settles on NOT_COMPLETED, which drives the new title.

One edge case is a stop that lands before the service has begun scanning at all. For that, ScanService.scan checks observeScanState().first() first. If the state is STOPPING, it saves NOT_COMPLETED and returns before setScanPending or the update check. How the service checks for STOPPING between items still needs a look, to confirm that it really ends at NOT_COMPLETED. Because the positive action only writes STOPPING, the button probably stays visible until the service moves the state to NOT_COMPLETED. I should confirm that the title and button behave sensibly in that window.

The test should pin down the early-stop path end to end. It starts a first scan with an EICAR file present and catches the started ScanService intent before running it. It then taps the stop button, checks the cancelScanTitle dialog appears, and confirms by tapping the last clickable node with the stop text. It waits for STOPPING, and only then runs the service's startCommand. After that it asserts that scan_stopped_title shows and that observeScannedFiles is empty, so the stop provably meant nothing was scanned.